When the temporary PNG for a flip cannot be written, the flip still goes ahead. It reads a file that does not exist or is incomplete. The "please wait" dialog from the save step can also be left on screen. The flip should start only when the save really succeeded. Otherwise the user should see a "Flip Photo Failed !!" message and the progress dialog should close. This applies to this task and to the similar flip and save tasks.

In the background save, SaveBitmapTask2 sets editor.textValue to the target path before it opens the FileOutputStream. Only after compress and flush does it set editor.textMode to true. The post-execute step then chains FlipPhotoTask4 whenever textValue is non-null. That is true even when the write threw, so a failed save still starts the flip on a bad path. The colorPalette dialog shown in onPreExecute is normally hidden by the flip. If nothing starts, or the flip fails on the missing file, the dialog may stay up. On top of that, the stream is closed only on the success path, so an exception during compress leaks it.

I'll make the chain depend on textValue being non-null and textMode being true, since textMode is already the field that records success. I won't reorder the textValue assignment, because other code may rely on it being set early. In the else branch I'll hide editor.colorPalette myself and show a short toast, since no flip will run to dismiss it. The stream moves into try-with-resources so it closes on every path. Siblings like FlipTempSaveTask, SaveFlipBitmapTask, SaveBitmapTask, FlipPhotoTask and FlippedBitmapSaveTask share this pattern, each with its own success flag and dialog, and need the same fix. A test should force the write to fail, for example with an unwritable directory. It should then assert that no flip task starts, that the dialog is hidden and that the toast appears. On a successful write the flip should still start.